When the boss is far from the hero, its decision rolls never lead to an attack: nearly every roll above 50 makes it summon, so it never walks toward the hero. It should summon on a middling roll and close in to attack on a higher one.

In the weightClass 0 branch of Commander.think, once thinkTimer reaches 1000, a roll picks the action. A roll above 50 and below attackChance + 60 summons with chooseAction(2). Only after that is checked does the code try attack(), for a roll above 60 and below attackChance + 90. The summon window already covers everything the attack window would catch, so attack() is effectively unreachable. I am shrinking both upper bounds by 50, to attackChance + 10 and attackChance + 40. The boss the test uses probably has an attackChance that turns this into 51–59 to summon and 61–89 to attack. A roll of exactly 60, like 50, falls through to setMode(0).

The comment above the timer check also says thinkTimer is advanced only in Chaser.think and that this override never adds time to it. I want it to say that BattleUnit.onTick advances thinkTimer before calling think, which I still need to confirm in that class. The test should put the hero 300 units away, set thinkTimer to 1000, and check two rolls. A roll of 55 should summon (facing 24). A roll of 70 should attack, so the boss walks (anim state 4, facing 1).